The pending-sample buffer's collection fields are declared with request types that match their names, but callers put other data into them: calories go into the blood pressure slot, steps into the body slot, and so on. Those assignments clash with the declared types. The buffer should accept whatever the fetch and device code store, so that data reaches the sync path intact.

Right now each field in PendingSampleBuffer is typed after its name. For example, bloodPressureSamples is a ConcurrentHashMap<String, BloodPressureSampleRequest?> and bodyRecords is an ArrayList<BodySampleRequest?>. The Google Fit stats observer deliberately fills these slots with unrelated data, and its comment says to keep that slot mapping. The buffer's own doc says element types are left open and only emptiness is checked here. So the declared types are wrong, not the data. Renaming the slots or adding a properly typed holder would touch every reader and break the agreed mapping. I'll loosen the declarations instead.

The three maps become ConcurrentHashMap<Any, Any>? and bodyRecords and mindfulRecords become ArrayList<Any>?. bloodPressureRecords becomes a List<BuzzDataModel>?, probably because the device path fills it with that model. One cost is that values lose their nullability, and readers now have to cast what they take out. Those reader casts and the observer's assignments still need a look to confirm they line up with the new declarations. A test should store each cache into its slot and check that the emptiness checks and the readers' casts behave.